When the pagination loader receives no arguments bundle at all, it still fills the paging arguments' category, subcategory and location ids with the text "null" instead of leaving them unset. This sends bogus filter values to the search request. A missing bundle should be treated the same as absent ids, so that no filters are applied.

In getPagingParams, each "is null" flag is computed as args != null && args.getInt(key, -1) == -1. The comment says -1 marks an absent id, but the condition only reports "absent" when a bundle exists. When args is null, the flag comes out false, so the branch runs anyway. The safe call args?.getInt(...) then yields null, and toString() turns it into the string "null", which gets assigned to categoryId, subcategoryId and locationId. The flag is inverted for exactly the null-bundle case.

The fix is to write the flag as args == null || args.getInt(key, -1) == -1. With that, a missing bundle and a -1 value both mean "absent", and the existing if (!flag) guards keep working unchanged. All three ids need the same correction. A test should call getPagingParams(null) and check that all three fields keep whatever createArgument() sets by default. It should also cover a bundle holding -1 or missing keys, and a bundle with real ids, which should still be copied as strings.